The SCADA map is meant to fetch its devices again every five minutes, so that new warnings appear without the user leaving the screen. The monitoring equipment list is meant to find a device when its number is typed into the search box. No test pins down either behaviour, so either could break unnoticed. I want tests that prove the map picks up a newly warning device only after about five minutes have passed, and that searching by a device number filters the list tabs to the matching device.

GisScadaTest already drives the map page and checks its JS calls, for example the pipelines visibility toggle. Nothing covers the periodic refresh or the list search yet. The refresh waits on a coroutine delay that runs off the main thread, on the coroutines' own timer. Advancing Robolectric's main looper clock therefore does nothing for it. I also don't want a test that really sleeps five minutes. So the test needs to move the coroutines' clock forward, using the time source the coroutines library exposes for this, and then wake the timer thread so it reads the clock again. That step belongs in GisSteps as a reusable helper.

The refresh test opens the map and waits for the warning total to read "1". It then changes the stub server's first gisObserves entry so the station warns as well. It lets one minute pass at a time until the total reads "2" and asserts that at least five minutes were counted. This shows both that a refetch happens and that it does not happen early. One side effect: maps that earlier tests left open keep their timers, and their JS calls would land in MapPage's recorded calls. The recording WebView shadow should probably keep only calls from WebViews that belong to the current test's application.

The search test taps the menu and opens the list activity from the started intent. It waits for the station "一号加压站" to show, then types "LL-003" into the search field. It expects the station's tab to empty and "示例街流量计" to appear on the tab at index 2, which is probably the flow meter tab.